If a user opens the news section and switches to another section before the news feed has finished loading, the late feed result can disrupt the app rather than being quietly dropped. The app should stay running and show whichever section the user chose last. This should be covered by a regression test.

Today the news screen starts its feed download on an AsyncTask. When the result comes back, the completion code probably touches views or the activity without checking whether the fragment is still attached. If the user has already moved on, for example from menu row 1 to row 0 (Biography), that stale result can hit a detached fragment and crash the app. The real guard belongs in the fragment's result handling, so that it bails out when the fragment is no longer added. Other screens (photos, the FragementTest screen) likely need the same guard, and those probably still need a look.

The race cannot be reproduced reliably by sleeping. I want a deterministic test instead. The test helper queues AsyncTasks in a list, and the test runs them itself. The test holds background work, opens row 1, switches to row 0, and then releases the held tasks. After an idle period it asserts that the content is still a Biography. This pins down two things: the late result is harmless, and it does not replace the screen the user navigated to.